When a cloud game fails to start, the SDK schedules an automatic retry. If the host stops the game before that retry fires, the retry still runs later and sends listeners a ready-to-start event for a game that no longer exists. Stopping should cancel any pending retry.

In PrepareGateTest, a start failure comes from the CGPaaSListenerProtocol listener reporting onError with codes "50"/"501010", and afterwards a retry is scheduled on the main looper. Existing tests count readyToStart on a recorder to check that retries happen. What is probably missing is that stopCloudGame on AcgMiniGameCore does not clear the scheduled retry. A delayed callback can then call prepare again after the session is torn down. The fix belongs in the stop path, which should remove pending retry callbacks from whatever handler schedules them and reset the retry state. I still need to find that handler. Guarding inside the retry callback would be a weaker fix, because stale work would still sit in the queue.

The test should prepare, idle, and trigger a failure, then stop. After the stop it registers a fresh recorder, so readyToStart events fired before the stop are not counted. It then advances the clock well past any retry delay, 30000 ms here, and asserts that the new recorder saw zero readyToStart events.